The dashboard tab's chart collectors and view model no longer match the names used by the dashboard UI state and the interactor. The module should compile again, with each collector still updating its chart data, profile, units and loading flag on every emission.

Today, AirQualityChartCollector copies the current state with qualityChartData, awsUserProfile, units and isLoading. It also calls getProfile() and getUnitsTypes() on the interactor. The state class apparently names these fields airQuality, profile, unitsTypes and loading. The interactor probably exposes profile and unitsTypes as properties now, so these references do not resolve. The sibling collectors have the same mismatch, with names like breathlesness, inhale and lastAirQuality. DashboardTabViewModel also builds collectors under stale class names with a mode argument where the constructors take viewModel. I will rename to the names the state and interactor actually use. I will not add aliases or wrapper getters, because that would keep two vocabularies alive.

The behaviour stays the same. The copy keeps the other fields, loading is cleared, and buildDashboardList still runs after the write so the list sees the new air quality data. InhalerChartCollector still only writes state. The other collectors, the view model wiring and any remaining state users need the same renames. A test should emit a value and check that airQuality, profile, unitsTypes and loading=false land in stateUI, and that the list is rebuilt.